When the title table is rebuilt with a new set of titles, an update queued for the previous title set can still fire on the handler afterwards. It can then overwrite or disturb the freshly built rows. Each rebuild should start clean, so only updates belonging to the current titles take effect.

Each of the three updataTitleView overloads clears the table with removeAllViews() and then builds new rows for mode 0 or mode 1. The class also uses a handler, UIHander, that receives messages with what code 0. It probably posts UI updates against the current cells. Nothing cancels those pending messages when the views are torn down, so a message queued for the old layout can arrive after the rebuild. It then acts on views that are gone or on the wrong new ones. I still need to check exactly what the message-0 handling touches.

The fix is to call UIHander.removeMessages(0) at the top of every overload, before removeAllViews(). Doing it only in the overload that takes titleIdArray would leave the other two exposed. A test should queue a message-0 update, call any overload, and then confirm that the stale update never reaches the new rows.